Tests that confirm dialogs reach into Robolectric's latest dialog and click its positive button by Android id, not by what the user reads. The ticket-deletion test, and the other tests that confirm dialogs, should press the visible button by its label, as a person would.

In the expired ticket test, after swiping the row open and clicking bDelete, I wait 300 ms, fetch ShadowDialog.getLatestDialog(), click android.R.id.button1, and wait 3000 ms. This ties the test to the shadow API and to whichever button sits in the positive slot. Several other test classes carry a private confirm helper that does the same. The driver already looks in a shown dialog first when finding views by text. Its find, though, takes the first text match, and a dialog whose title repeats its button label (for example "Borrar") could resolve to the title. That is why the driver is also gaining a preference for a clickable match.

With that in place, I replace the shadow call with tap("Borrar"), keeping the 300 ms settle and waiting 2500 ms after the tap. The ShadowDialog import then goes unused and can be dropped. The test should still show the expired ticket deleted, and it now also checks that a view reading "Borrar" is shown.